The category adapter's public fields have vague names: `listener` does not say what it listens for, and `selected` does not say what it holds. The badge logic and any code that reads these fields are hard to follow. Rename them so their purpose is clear from the name alone. Behaviour must not change. The badge still shows the card's 1-based pick order.

Today `CategoryAdapter` stores the constructor's `LoadCallback` in a public final field called `listener`. It keeps the picked items in a public final `ArrayList` called `selected`. In the bind path, a card whose `isSelected()` is `Boolean.TRUE` shows `ivCheck` with the text `selected.indexOf(item) + 1`. Cards not in the list therefore show 0. I rename the fields to `onCategoryClick` and `selectedCategories`. The new names say what the callback is for and what the list contains. I also update the class Javadoc and the inline badge comment so they refer to the new name.

This is a rename only. The indexOf-plus-one arithmetic and the visibility toggling stay as they are, including the case where a selected item missing from the list shows 0. Both fields are public, so other classes probably read `listener` or `selected` directly. That most likely includes the screen that creates this adapter and the part of the adapter that calls the callback and updates the list on a tap. Every such use needs a look and must switch to the new names, or the build breaks. A test should confirm that after picking three categories, the third card's badge reads 3, exactly as before.